The book-list adapter still reads each book through Java-style getter calls such as getTitle(), getPrice(), getFolderPath(), getTitleImage() and isLoader(). The model classes are moving to Kotlin properties, and the other adapters and activities are being updated in the same way, so this adapter needs to read those fields as properties. The goal is that it compiles against the updated models and shows the same cover, title, price and loader rows as it does today.

Today BooksAdapter picks the view type with list[position].isLoader(), returning VIEW_TYPE_LOADING for loader entries, which sit in the list and take positions like books. For an item row it builds the cover URL from the stored "IMAGE_URL" prefix, pojo.getFolderPath() and Utils.trimImageUrl(pojo.getTitleImage()), sets the title from getTitle(), and prefixes the price from getPrice() with the rupee sign and a space. The book model is probably now a Kotlin class exposing title, price, folderPath, titleImage and isLoader as properties, so the getter calls will no longer resolve. BookSearchAdapter, UserNewsAdapter and SplashAdsActivity get the same switch from getters to properties. So I'll use property access in the same spots here, keep the URL concatenation order and the price format, and leave the loader branch unchanged.

I considered adding getter shims to the model instead, but that would work against the conversion, so property access is the right call. Nullability still needs a check. If folderPath, titleImage or price become nullable, string concatenation would print "null" instead of failing, and Utils.trimImageUrl's parameter type may need to accept a nullable value. The Log.i call concatenates a lambda rather than the URL it builds. I'll leave that as it is, since it isn't part of this task. A test should bind a book item and a loader item and assert the view types, the title text, a price string of "₹ " followed by the price, and the Glide URL.